The adjust-photo screen breaks when a local photo's path already starts with "file://". The screen adds that prefix a second time, so the image cannot be loaded for cropping. Local paths should work whether or not they already carry the scheme. Cloud photos should behave as before.

Right now AdjustPhotoActivity reads ORIGINAL_IMAGE_PATH_KEY. For a cloud photo it passes the path through unchanged. Any other photo always gets "file://" prepended before the URI is parsed and handed to cropIwaView.setImageUri. Some callers probably already pass a path with the file scheme, and for those the result is "file://file://…", which won't resolve. The smallest fix is to also leave the path untouched when it already starts with "file://". I'd rather do that than strip prefixes or move the logic to every caller, because those callers aren't all known to me. The check uses imagePath!!, so a missing extra for a non-cloud photo now fails there instead of silently becoming "file://null". Whether every caller always supplies the extra still needs a look.

Separately, the when on failure handles only CropFailed and ImageUploadFailed. I'm adding an empty else branch so the when is exhaustive, probably because the failure type can now be something else.

Tests should cover three inputs: a bare local path, a path already prefixed with "file://", and a cloud URL. Each should produce exactly one scheme.